Lock messages can only send commands built from our own package format, to the fixed write characteristic, and the worker waits a fixed 200 ms per package. Some devices need raw hex packets written to a service and characteristic UUID chosen by the caller, and some need a different wait per package. Today that means copying the whole write, retry and wait logic. We want raw-hex writes to arbitrary UUIDs with an optional per-package timeout (default 200 ms). They should queue like other lock messages, and the fail and success callbacks should receive the caller's serial number.

Today `onHandlerMessage` returns at once if there is no device or it is not connected. Otherwise it takes the lock and stores the condition so the write callbacks can signal it. It iterates `getBlePackages()` and writes the first package. Then it awaits `200 * getBlePackages().size` ms. `writeBle` turns each `BlePackage` into bytes with `toHexCmdToBytes()` when it writes it. A success resets the fail count and writes the next package. A failure rewrites the same package until `BLE_FAIL_REWRITE_COUNT` is reached. Service and characteristic UUIDs already come from open getters, so a subclass can redirect them. What it cannot change is where the bytes come from or how long the worker waits.

I could build a sibling class that duplicates the lock, condition and retry handling, or wrap raw hex strings in fake `BlePackage`s. Both are worse than adding two small hooks on the base class. One is an open function returning the list of byte arrays to write, by default the current `toHexCmdToBytes()` mapping. The other is an open per-package wait, by default 200. `writeBle` then works on `ByteArray` directly. I compute the byte list once per message and use that same list for both the iterator and the wait, where today the package list is fetched twice. A subclass can pass an empty package list to the base constructor and supply its own bytes, with the timeout falling back to 200 when none is given. Because the wait is read when the message runs, not during construction, a subclass getter for it behaves correctly.

On edge cases, an empty byte list still makes `next()` throw. That exception is caught, so no wait happens, as the existing comment says, and the same holds for the new path. Multiplying a Long wait by an Int count gives a Long. The device and fail-count accessors now read as properties, `device` and `writeFailCount`. I need to check that the base type exposes them that way and that the other subclasses still compile.

Tests should pin down four things. A plain lock message still writes the `toHexCmdToBytes()` bytes and waits 200 ms per package. A raw-hex message writes exactly the decoded bytes, in order, to the caller's UUIDs and waits timeout × count. A failed write retries the same bytes, and the count resets after each success. An empty list does not block the worker.